On the report screen, tapping 查看解析 for a tollgate that has no stored run fails instead of opening an empty question view. Checking results when nothing has been saved yet should open cleanly with zero questions, not break the screen.

In TopicListPresenter, loadFromLocal posts a PageStateEvent(0), sets topicBean from loadLocalRecord(), and hands it straight to showTopics. When no run is stored for the tollgate, loadLocalRecord probably returns null, and showTopics then works on a null bean. That is what breaks mode 11. I will guard the call. If there is a record, show it. If not, post PageStateEvent(2) so the page moves into its empty or error state. I could make loadLocalRecord return an empty bean, but other callers may rely on null meaning "no record". Also, an empty page state tells the user more than a blank list does.

Whatever listens for PageStateEvent(2) still needs a look to confirm it handles this state properly. The test opens TopicActivity with mode 11, type "1" and tollgateId "30101" and no stored run. It checks that setup completes and that the viewpager_topic adapter reports a count of 0.